Asking for a book's info when it has no stored file list currently returns an info object with only the GUID set. Callers cannot tell it apart from a real book that costs 0. A missing list should be reported as "no book info".

Right now getBookInfo always builds a ResBookInfo and sets the GUID. It fills in bookPrice, unlockType and bookIconUrl only when parse of the file list content succeeds. When there is no list, the caller gets an object whose price is never set, whose unlockType is presumably the unset field value, and whose icon URL is unset. That looks like a legitimate, free book. The doc comment even promises this "empty info". I would rather the absence be explicit. So I parse first, return null when there is no list, and only then construct and populate the info. I prefer this to adding a sentinel field on ResBookInfo, which every caller would have to know to check.

The doc comment changes to say null is returned. Every caller of getBookInfo probably now needs a null check, and I still need to go through them. A test should pin both sides. A GUID with no file list yields null. A GUID with a stored list yields its price, unlock type and icon URL, with the GUID set.